Several public names in GameState mislead anyone reading or calling them. The method that queues the next scene and ends the running one is named as if it changed some general state. The method that drops companions and restores the party's starting items is named as if it refreshed state in general. Three tables are named vaguely or wrongly: the per-character names, the byte offsets into the enemy-team file, and the round counts of combo skills. I want these renamed to say what they actually hold or do, with every caller and test updated and no change in behaviour.

GameState exposes changeState, which stores nextLevel, nextX, nextY and an action and then ends the running scene. Its doc comment already says "Stores the next scene". refreshState calls party.restoreBackup() and scene.refreshHeroes(), and its comment talks only about the party dropping companions and returning to its starting items. Neither name says this. The arrays have the same problem. groupNames holds one entry per character id, and those entries are faction labels such as 天剑门. stageOffsets holds byte offsets of enemy teams in /EnemyTeam.dat and is indexed by the EnemyTeam constructor's argument, not by a stage. comboSkillData holds only the number of rounds for each skill in comboSkillIds, and GameMenu copies it straight into battle.roundLimit.

I am choosing plain renames: changeScene, resetParty, factionNames, teamOffsets and comboSkillRounds. I considered keeping the old names as deprecated aliases. I decided against it because these are static members of a final class used inside this project, and aliases would leave two spellings in circulation. A rename breaks the build at every stale use, so the compiler finds any caller I miss. The values themselves stay exactly as they are. Only the identifiers change.

Callers to update include GameMenu (the quit case and the combo round limit), GameScene (exits, script op 50, op 109 and showMessage), UiPainter (both places that draw the faction title), and the EnemyTeam constructor. Its comment should also say "team's byte offset" instead of "stage's". Inside GameState, startNewGame and the load path call changeState and need updating too. Several tests call changeState directly: FlightTest, BattlePatrolTest, FieldHudTest, GoldPurchaseTest, ChestTest and BattleChallengeTest. Other files probably reference these names as well, so I will search for every old identifier, including in comments and strings, before finishing.

No new test is needed, since behaviour should not change. The existing tests that enter scenes, start combos and draw faction names should pass unchanged once they use the new names. That is the check that the rename altered nothing.